The auto-clean schedule preference no longer matches the reworked scheduling helpers in ServiceUtils. Tapping it should still work out the next slot, build its calendar, register the auto-clean alarm and show the registered time, all through the current helper set.

Today the click handler gets a slot from getCleanSlot and passes it to registerAlarmSlot. It builds a calendar from the result with getCalendarForSlot, then calls setAlarm with the ACTION_AUTO_CLEAN action, request code 2352 and that slot. If the slot is above 0, it writes "Registered at" plus the calendar time into the summary. ServiceUtils is being reorganised around day-type and AFP-time helpers, and the auto-reset fragment is moving to the matching enabled check and an exact alarm built from a calendar. So this listener has to call the corresponding helpers, or it falls out of step with the utility class.

I will map each call to its counterpart: getTomorrowDayType, getAfpTime, getAfpCalendar and scheduleAutoClean. The argument order, action string, request code and the `registerSlot > 0` branch stay exactly as they are. I am not changing the listener's control flow here. One oddity deserves its own look: the alarm is scheduled before the slot is checked. A test should click the preference and confirm that the auto-clean action is scheduled with request code 2352. It should also check that the summary updates only for a positive slot.